The Jeevan Amar quotation screen works, but its code is harder to read than it needs to be. Values that are already strings get wrapped in extra conversions before being escaped for the SQL inserts, and there is a throwaway copy of the sum assured. The methods that fill the term and PPT spinners still use names such as "state", "city" and "place name", which have nothing to do with terms or premium-paying terms. I want this tidied so the names describe what the code does, with no change to what gets stored or shown.

The quotation flow builds several INSERT strings by hand: one into jeevan_amar_plan_quotation, one into jeevan_amar_premium_info for each premium mode, and rows into jeevan_amar_risk_cover_chart inside loops. Each value goes through DatabaseUtils.sqlEscapeString. Many of those calls first wrap the value in String.valueOf, even when it is already a String. Some wrap a literal empty string. Before the quotation insert, the code also builds SumAssuredString as "" + sumAssured and then passes String.valueOf(SumAssuredString). For a String, all of that yields the same text as the value itself, so it only adds noise.

The two spinner-population methods are a separate readability problem. The one that loads terms uses SQL_PLACE_NAME_POPULATE, cursor_State and statesAdapter. The PPT one reuses SQL_PLACE_NAME_POPULATE with cursor_City and cityAdapter. These names were probably carried over from an unrelated state/city dropdown. Anyone reading the methods has to translate them back to term and ppt. I'll rename them to term_query, term_cursor, term_adapter and ppt_query, ppt_cursor, ppt_adapter. The queries, the cursor walk with isAfterLast and moveToNext, closing the cursor and dbadapter, and the adapter setup on sp_TERM and sp_PPT all stay exactly as they are. Only the local names change.

For the inserts, I'll pass sumAssured, YLY_Premium, HLY_Premium, RiskCover, AccRiskCover, RiskCoverValue, AccRiskCoverValue and premium straight to sqlEscapeString, use a plain "" for the empty columns, and drop SumAssuredString. I'll keep String.valueOf where it actually converts something: Age, Term, Ppt and the loop index i. Those are probably numeric, so removing the conversion there would not compile or would mean something different. I'm not switching to parameterised inserts or restructuring the repeated loop blocks. That would be a real behavioural refactor, and the aim here is purely cosmetic.

The one edge case to check is null. String.valueOf on a null object and "" + null both produce the text "null". Passing null directly to sqlEscapeString probably does not behave the same way and may throw. So I need to confirm that each of these string variables is always assigned before the insert code runs, on every premium-type branch and in every loop iteration. If any of them can be null, the simplification is not a no-op for that path, and it needs a closer look before I drop the wrapper. It is also worth checking that these variables really are declared as String. The compiler will enforce that anyway.

Nothing outside this file needs to change for it. getScalar and dbadapter are called the same way, and the table and column lists are untouched. Similar cleanups of redundant temporaries and misleading local names are going into other activities at the same time, but they are independent.

To pin this down, a test or manual check should generate quotations for each premium type and for both the increasing sum assured option and the level one. It should then confirm that the rows written to jeevan_amar_plan_quotation, jeevan_amar_premium_info and jeevan_amar_risk_cover_chart hold the same values as before, including the empty single_premium, yly and hly columns. It should also check that the term and PPT spinners list the same entries for a given age, category and option.